The upload task still passes bare numbers to the Android APIs: 1 for the progress dialog style and 1 for the toast duration. Nobody can tell what those mean without looking them up. They should read as the named framework values, matching the cleanup elsewhere in the app, with no change in behaviour.

In UploadPDF the progress dialog gets setProgressStyle(1), and showToast builds its toast with Toast.makeText(appContext, msg, 1). Both values mean something only to someone who remembers the framework numbers. The style 1 is ProgressDialog.STYLE_HORIZONTAL, which fits the bar counting up to the max of 100. The duration 1 is Toast.LENGTH_LONG. Nothing is broken. The literals just hide intent, and the same pattern is being cleaned up across the app: toast durations, visibility, preference modes, resource ids and request-code case labels. I'm keeping this file consistent with that.

I swap each literal for the named constant with the same value, so the dialog and toast behave exactly as before. I considered pulling the values into local constants, but the framework constants already say it best. A test only needs to confirm that the dialog is still horizontal with max 100 and that toasts are still long.